BluetoothSettingsViewModel still uses the old names for the permission type, the base view model's constructor parameters and the navigator's navigate argument. The shared permission and base APIs have been renamed, so the screen no longer builds. It should compile against the new APIs and behave exactly as before: the same initial state, the same saved-state key, and the same navigation to scanner settings.

Right now the view model imports ApiSource from app.permissions. It passes viewState and protoSerializableKey to BaseViewModel and calls navigator.navigate(route = ScannerRoutes.Settings). The permission type now lives at permissions.PermissionType, and requestPermissionWithAction in app.permissions.request takes a PermissionType. The base class and navigator probably expect initialState, stateKey and destination, so those named arguments must be renamed too.

I could rename every ApiSource use in the file. Instead I'll import PermissionType under the alias ApiSource so the call sites further down stay untouched and the edit stays small. A full rename can follow later. I'll keep the state key string "BluetoothSettingsScreenStateKey" exactly as it is, so any saved state still restores. The initial field values stay as they are. I still need to check that every ApiSource constant used here exists on PermissionType under the same name. Tests should confirm that the initial state has search disabled and empty device lists, that OpenSettingsScreen navigates to ScannerRoutes.Settings, and that a permission-gated action runs only when permission is granted.